In the short-video big appendage card, the title or subtitle sometimes fails to appear even though the data has a plain text title or subtitle. It seems to happen when the layout is reused after showing an item that had no such text. Whenever plain title or subtitle text is present, it should always be shown, so cards do not lose information depending on what was shown before.

Both places that bind `bigTitleView`, and the place that binds `subTitleView`, take two paths. With a non-empty `appendageData.title` or `subTitle`, they set the text and color and do nothing else. Otherwise they go through `setAppendageText` with the `titleVos` or `subTitleVos` list. The subtitle also has a final else branch for when both are empty, which probably hides the view. `setAppendageText` probably changes visibility too, for example when the list is empty. So once a bind hides one of these views, a later bind that takes the plain-text branch sets text on a view that stays hidden. This shows up when the layout is recycled, or rebound, and the new item uses a plain string where the old one had nothing.

My fix is to make the plain-text branch set the view to VISIBLE itself, in both title bindings and in the subtitle binding. Each branch then owns the visibility it needs, matching how the other branches handle it. I could instead reset visibility once at the top of each bind method. But that depends on every later branch hiding correctly, and it touches more of the flow. I still need to check whether other views in this layout take the same plain-text path without restoring visibility. A test should bind data whose subtitle hides the view, rebind with a non-empty `subTitle`, and check that the view is visible with the expected text. It should do the same for the title in both binding methods.